In SongIdentity, the local value that holds the chosen title segment is named asciiTitle2. The name reads like a second copy of asciiTitle and hides what the value is: the one dash-separated piece kept as the title. It should be renamed so it says that. Behaviour must stay exactly the same.

Right now the code splits asciiTitle on DASH. With fewer than two pieces it uses the whole string. Otherwise it compares the pieces against the folded main artist from HiddenList.mainArtist and keeps the first named piece that is not the artist, falling back to the second piece. That result is stored in asciiTitle2 and then run through the DRESSING, FEATURING and UPLOAD_WORDS replacements. The name asciiTitle2 suggests a variant of the whole title, so the comments and the return chain are harder to follow than they need to be. I'm renaming it to titlePiece, which says it is the selected segment.

The value is declared once and used only in the return expression, so those are the only two places to change. No logic moves. I'll still search the file for any other asciiTitle2 reference before finishing. No new test is needed, since the existing tests for dash splitting and the artist fallback should pass unchanged.